The item list adapter is hard to maintain and misbehaves in places. Its spreadsheet colour handling and its delete-button tint go through helper classes with unclear names instead of the spreadsheet library and the Android support library. Its dialog strings come from an older string-id holder, while the rest of the app is moving to a single resource-id holder. Sorting by a column also gives the wrong order for some column types, such as dates and yes/no values. I want readable, standard library calls, consistent resource ids, and each column type sorted the way its data means.

Right now `ItemAdapter` uses classes with unclear names for three things. In `findOrCreateEntry` the workbook is a `c.a.a.c.c.l`, its palette comes from `f()`, and colours are found and set with overloaded `a(...)` calls. The delete button in the row view gets its tint from `a.g.a.a_2.a(context, Colors.borrar)`. The yes/no confirmation dialog reads its labels from `app.lib.core.StringIds`. On sorting, the switch over the field's `ColumnType` value sends case 2 to `BooleanFieldComparator`, case 4 to `FieldComparator` and case 7 to `AlternateFieldComparator`. Judging by the names, that is probably the reason dates and booleans come out in the wrong order.

I'll change the method signature so it works in Apache POI terms. It will take an `HSSFWorkbook` and return an `HSSFColor`, using `getCustomPalette()`, `findColor`, `setColorAtIndex` and `getColor`. The export listener already builds a real `HSSFWorkbook` and calls `.getIndex()` on the returned colour, so the two must agree. A wrapper would only hide the library again, and I prefer the library's own types. For the tint, `ContextCompat.getColor` is the standard call and is already used elsewhere, for example in the notification service. For strings, I'll switch to `app.res.ResourceIds`, the same holder the service, the export listener and the settings fragment use. That way `codeSi` and `codeNo` resolve from one place.

For sorting, I'll remap the comparators to their data types. Case 4 gets `DateFieldComparator`, case 7 gets `BooleanFieldComparator`, and case 2 gets the plain `FieldComparator`. Cases 1 and 3 keep `DoubleFieldComparator`, and the loop still stops at the first annotated field that matches. `AlternateFieldComparator` is no longer referenced from here. Whether it is used anywhere else still needs a look before anyone removes it.

There are a few edge cases in the colour lookup. When no palette entry matches the RGB triplet, the method writes that colour into index 46 and reads it back. Any colour already at 46 is therefore overwritten. The RGB bytes are signed, such as -114 and -86 from the caller, and POI's byte parameters accept them as they are. The catch block still swallows any exception, so `aux` may come back null. The caller dereferences the result directly, so that path deserves attention.

Other files change at the same time: the export listener moves to POI types and `getExportItems()`, and other classes move to `ResourceIds`. A test should pin down four things. First, `findOrCreateEntry` returns the existing palette colour when the triplet is already present. Second, when it is absent, it returns index 46 with exactly the requested bytes. Third, sorting a date column orders the rows chronologically, and a type-7 column orders them by boolean value. Fourth, the confirmation dialog shows the `codeSi`/`codeNo` labels.